The subcategory list reuses the bookmark model and the generic Marker callback. So a subcategory's title sits in a field called name, and its parent category id sits in a field called time. That makes the code that opens a subcategory's hadiths misleading and easy to break. Subcategories should have their own model with honest field names and their own click contract, and behaviour should stay exactly the same.

Right now SubCategoryDao fills Bookmark2 objects from the subcategories table. It puts title into name and category_id into time. SubcategoryListFragment implements Marker, and its onSubcategoryClick takes a Bookmark2. It passes name as chapter_title and String.valueOf(time) as SEARCH_TEXT to HadithActivity under cursortype 9. The comment even says SEARCH_TEXT is "the subcategory's time value", which hides that it is really the parent category id. I want a plain SubCategory model with title, id and categoryId, and a SubCategoryListener interface with onSubcategoryClick(SubCategory). I prefer that to renaming fields on Bookmark2, because Bookmark2 presumably still serves real bookmarks, and Marker may have other implementers. I'd need to check whether Marker is still used anywhere before deciding whether to delete it.

The fragment's field type, its interface, the click method and the comment all change. So must SubCategoryAdapter (its listener, items, holder and the title binding), SubCategoryClickListener and the DAO. The DAO's query and the empty-result handling stay as they are. A test should check that a subcategory row becomes a SubCategory with the matching title, id and categoryId. It should also check that a click still puts the same values into the bundle: title, category id as SEARCH_TEXT, the subcategory id as selectedcollections, and cursortype 9.